The activity lifecycle tracker still asks the old location updater to refresh the location whenever an activity resumes. That component is being consolidated into the config package's location reporter. Resume-time location refreshes should keep happening, now through the reporter, so that tracking continues to work.

At the moment, `ActivityLifecycleTracker.onActivityResumed` forwards the callback to the delegate when one is set. It then calls `GlobalLocationUpdater.refreshForContext` with `SdkContext.getContext()` and an integer parsed from `Base64DecoderKt.decodeAndDecrypt`. The location work is moving to `LocationReporter` in `com.bytedance.sdk.component.config`, so this call site has to follow it. The smallest fix is to swap the import and the class name at the call. The arguments stay the same: the same context, and the same parsed integer built from the same byte array and key. The delegate forwarding is untouched.

I'm assuming `LocationReporter.refreshForContext` is a static method that takes a context and an int, just like the old one. I still need to check that signature and confirm that no other callers of `GlobalLocationUpdater` are left behind. Other imports across the project are being repointed in the same sweep. A test should confirm that resuming an activity still calls the reporter's refresh exactly once, after the delegate runs.